The list and grid adapters name their inflated row view convertView1 in getView. The name reads like a typo of the convertView parameter and makes the binding code confusing. The row view should get a clear name across all adapters, with no change in behaviour.

In RouteTypeAdapter.getView, and in the same way in the season, spot, strategy, scenic, traffic and line-detail adapters, the result of getConvertView is held in a local called convertView1. That view is then passed to every getViewById lookup and returned. The name sits right beside the convertView parameter, so a reader can easily mix up the raw recycled view and the view that getConvertView hands back. I want to rename the local to itemView, because that says what it is: the row being bound. I could rename the parameter instead, but convertView is the standard Adapter signature name, so I leave it alone.

This is a pure rename. The layout ids, the colour and icon logic in both branches, and the return value all stay as they are. Every use in each method has to change, including the setLayoutParams calls in the two grid adapters and the startScaleTo call in ScenicAdapter. If any use is missed, compilation fails. A compile plus a quick scroll through each list is enough to confirm that rows still bind.